Every activity with the navigation spinner keeps its list of screen labels ("Главная", "Доходы", "Расходы", "Бюджет", "Отчеты") in a field called cities. That name is misleading, since the entries are app screens and have nothing to do with cities. A reader meeting the switch over these labels is likely to be confused. The field should be named for what it holds, consistently across all screens, with navigation behaving exactly as it does now.

In Dohod, the cities array feeds the spinner's ArrayAdapter. The onItemSelected switch also indexes into it by selectedItemPosition and then matches on the label text. The name looks like a leftover from a spinner example and says nothing about navigation. The same field under the same name sits in Home, Rashod, Otchet and Budget, so I rename it to screens in all five. Leaving one class behind would keep the inconsistency.

This is a pure rename. The labels, their order and every case string stay the same. So do the setSelection indices that comments tie to positions, such as 4 in Otchet and 3 in Budget. The comments that mention cities by name, here and in Budget, have to say screens instead, or they would point at a field that no longer exists.

Pulling the array into one shared constant is tempting. It would change structure beyond a rename, so I'm not doing that here. A check should confirm that each screen's spinner still lists the same five entries and that picking each one opens the same activity as before.